The share callbacks fetch the app context through `ApplicationContext.b()`, an accessor whose name says nothing about what it returns. Readers have to look it up to understand the code. The callbacks should use a clearly named way to get the application context, with behaviour unchanged.

Both default callback methods in `OnThirdPlatformShareCallback`, the success path and the failure path, call `ShareReportUtils.postShareInfoEvent`. Each passes the website string, resolved through the context that `ApplicationContext.b()` returns. The single-letter accessor is unclear. I'm switching both call sites to `ApplicationContext.getAppContext()`. All other arguments stay the same: `0L`, the success flag of false or true, `platform`, `0` and `null`. The `MethodTracer` calls also stay as they are.

I'm not adding a local helper or caching the string in this interface. The point is for every caller to use one shared, readable accessor. Other callers of `b()` across the project probably need the same update, and I still need to confirm that `getAppContext()` exists on `ApplicationContext` and returns the same application context. A test should check that both callbacks still report the `R.string.website` value with the correct success flag.